Layouts are referenced through an `AppResources.Layout` indirection with inconsistent names (camelCase, uppercase, generic aliases) that don't match the actual layout files. Layout references should point directly at the real generated resource IDs, so each screen visibly names the layout it inflates.

Right now PairingPairDeviceFragment passes `AppResources.Layout.pair_device` to PairDeviceBaseFragment. The alias name doesn't tell me which XML file backs the screen. Across the codebase the same wrapper has names like `CONNECTION_MANAGEMENT`, `howToConnect` and `genericLayout`, and these probably differ from the real file names, so keeping the indirection only hides the mapping. I'd rather reference `R.layout.pairing_pair_device_fragment` directly. That follows the feature-prefixed naming the other pairing screens use, such as `pairing_connect_hi_fragment` and `pairing_rechargeable_fragment`.

The import changes from `AppResources` to `R`. Every other user of `AppResources.Layout` in fragments, view models, custom views and recycler items has to move the same way. After that I should check whether anything still depends on `AppResources`. A build is the main check, since a wrong ID fails at compile time. A simple UI test that opens the pairing screen would confirm the intended layout inflates.